Reads of composition locals such as the typography, color scheme, context and configuration are wrapped in explicit casts that add noise and force extra imports. They should read as plain calls that yield the right type directly, so the composables are easier to follow.

In LabelContent the text call takes its style from composer.consume(TypographyKt.getLocalTypography()), but the result is first cast to Typography before getLabelLarge() is called. The same pattern shows up across HomeComposables: Context, Configuration and ColorScheme casts wrap each consume call. The cast exists only because consume is probably being treated as returning Object. If the project's composer accessor is typed generically on the local, each cast can go and the Typography import with it.

I would rather drop the casts at every call site than add a helper per local type, because one typed accessor covers them all. I still need to check that consume's declaration really carries the local's type. Otherwise these sites will not compile, and the unused imports elsewhere also need a look. Runtime behaviour should not change. A test would only need to confirm that the label still renders with the labelLarge style.